The success branch that handles a new product list in the unBox search filter screen casts `response.data` to `UnBoxSearchProductListResponse?` again and again, and the compiler probably flags each cast as unnecessary. That makes a tangled block hard to read and to review. I want the branch cleaned up so it reads plainly, with exactly the same behaviour for empty and non-empty results.

In the `MyResponseStatus.SUCCESS` case, every read of the response wraps it in `(response.data as UnBoxSearchProductListResponse?)`. That happens in the empty or zero-count check, when setting `ConstVariable.noOfProductUnBox` and `ConstVariable.unBoxProductDataUpdate`, when building `titleNewList`, and when calling `compareInSideFilterData`. The observed response is probably already typed with that class as its data, so each cast is a no-op. The casts add noise and warnings, and they suggest a type uncertainty that isn't there. The fix is to read `response.data?.…` directly. No other file should need to change, as long as the response type really carries that class. If it doesn't, the build will tell me at once.

I could pull `response.data` into a local first. But every access already uses safe calls, so no smart cast is needed, and dropping the casts is the smallest, clearest edit. Behaviour must not move. A null `data` still makes `isNullOrEmpty()` true, so the branch does nothing. A `numberOfProducts` of 0 still skips. Otherwise `onBackPressedClickCheck`, the stored count and products, the title lists and the merged facets get set as before. A test should pin both sides. An empty or zero result must leave the stored filter data untouched. A non-empty one must update the stored count, the products and the merged facets.